The subject inside PoolEvSaga that carries recalculation requests is named stateSubject. The name says nothing about what flows through it. Every value is a request to recalculate pool EV for a room, with an optional full buy-in. It is not state. Anyone reading the pipeline setup, or the places that emit into it, has to look up the doc comment to understand what is going on. The field should have a name that says what it carries. Behaviour must stay exactly the same.

PoolEvSaga keeps a PublishSubject of Pair<PokerRoom, Optional<FullBuyIn>>. The constructor builds a pipeline on it. The pipeline observes on the computation scheduler, groups identical requests, and debounces each group by one second. Two places emit into it. One emits after a configuration with a specific buy-in is saved, with Optional.of(fullBuyIn). The other emits after every entry is updated, with Optional.empty(), meaning all tournaments of the room. The doc comment already says each value is a recalculation request. Only the name stateSubject hides that. "State" suggests the subject holds current values, and it is a plain PublishSubject, not a behaviour subject.

I'm renaming the field to recalculationRequests. That matches the wording of the doc comment and the pipeline comment about "repeated requests". I considered something like recalculationSubject, but naming the field after the values it carries reads better at the onNext call sites. The field is private, so the only references are the constructor's subscription and the two onNext calls. I'll still grep the file to make sure none is missed. The type, scheduler, grouping, debounce and save-before-emit order all stay as they are.

This goes alongside a similar clarity rename in the SQLite configurations repository, where a fetched result is renamed from record to rows. Neither rename changes behaviour. No new test is needed. The existing saga tests, if there are any, should still pass unchanged, and compiling confirms every reference was updated.